Sign-up has two gaps. First, when the server returns no cities, the city picker has no real entry to choose. A mandatory city must still stop registration: the sign-up button stays disabled and tapping it creates no user. Second, when admin approval is required, the OTP screen shows the "request sent to admin" message. If the user then taps "change mobile number", they should go back to sign-up and stay there to correct the number. They should not be pulled away to another screen a few seconds later. Both need regression tests.

The existing admin-approval test shows the normal flow. After the OTP is verified, the "registration request sent to admin" message appears, and the app ends up on SignInActivity with the user row marked PENDING. The move to sign-in probably happens on a delay after the message. If so, a user who taps tvChangeMobileNumber during that window is sent back to SignUpActivity, and the pending navigation may still fire and carry them off to sign-in. The fix probably belongs in the OTP screen: cancel or skip that follow-up once the user has chosen to change the number. The exact mechanism still needs a look. To pin this down, the test reaches the message, taps change-mobile, waits until SignUpActivity is shown, and then lets a generous 6000 ms pass. It then asserts that the current screen is still sign-up. The screen text goes in the failure message.

The city spinner is filled with a leading placeholder, which is why the existing code waits for a count of one plus the number of city rows. With the cities table cleared, only that placeholder is left. Validation that checks the selection incorrectly, or that lets a failed or empty load disable the mandatory-city check, could let a user register with no city. I want two guarantees. With name and cell number typed, btnSignUp is not enabled. A forced performClick on it also creates no row in "users" for that number. Checking the button state alone isn't enough, because a click handler that skips validation would slip past it. So the test asserts on the server table with assertNull.

Both tests only change the stub server's data: they clear "cities", or switch the registerallow settings to ADMINAPPROVE, as the neighbouring test does. Nothing new is needed in the test harness. The new tests need the OTPActivity import for the OTP screen and assertNull. It reuses otpScreen, enterOtp, and reading tvOTP in the same way as the existing flow.

For edge cases, the first settle gives the empty city response time to arrive, so the button check runs against the loaded state and not the initial one. The second test selects city index 2 so that sign-up is genuinely valid and the OTP step really happens. That way the only variable left is what happens after change-mobile.